The generated page code that renders the toolbar's left and center buttons still casts `toolbarItems` to `EPASSToolbarItems` on every call to `hasLeftButtons`, `hasCenterButtons`, `toLeftHtml` and `toCenterHtml`. These casts appear to be redundant now. They clutter the pages, probably raise redundant-cast warnings, and hide what the code actually depends on. The toolbar pages should read cleanly without the needless casts, and they must render exactly the same left and center button HTML as today. The same applies to the other pages that carry this pattern.

Today each toolbar block checks `toolbarItems instanceof EPASSToolbarItems`. When that passes, it casts again to call `hasLeftButtons()` or `hasCenterButtons()`, and casts once more inside `out.print` to emit `toLeftHtml()` or `toCenterHtml()`. This file has that pattern twice, once in each of two toolbar sections. Several sibling pages repeat it. I believe the declared type of `toolbarItems` already exposes these four methods, probably because it is declared as `EPASSToolbarItems` itself. That makes the casts no-ops. I still need to confirm the declaration in each page before relying on it, because if the static type lacks these methods the code will not compile.

I'll drop only the casts and keep the `instanceof` test. One of the other pages notes that the `instanceof` also serves as the null check for the toolbar items. Removing it would turn a null `toolbarItems` into a NullPointerException instead of a skipped block. Replacing it with an explicit null check is possible, but keeping the existing condition changes nothing about behaviour. The `out.write` calls around each block stay as they are. I'll apply the same edit to every page that carries the pattern. I'll also remove the similar redundant `SessionService` cast where `getSessionService` probably already returns that type.

A test should render a toolbar page in both sections with left and center buttons present and check that the output matches what was produced before. It should also cover a null toolbar, which must still emit no left or center button markup.